On the Save Me screen, declining must end the run. This covers pressing back and letting the countdown timer run out. Right now both paths call a gameplay-view hook that does not seem to exist, so the screen cannot build or work. Declining should go straight to the normal game-over flow.

The screen has two decline paths. In the update method, a pending exit set by the animation callback is handled on the next update: it calls ViewGameplay.getInstance().onSaveMeDeclined(), clears exitPending and returns, which skips that frame's updates. When the "timer" animation finishes, it deselects the button selector and makes the same call. onSaveMeDeclined looks like a hook the gameplay view probably does not provide. The view already has handleGameOver, which is the real end-of-run path, so I'll point both places there rather than add a new hook that would only forward to it.

The deferral stays as it is: the view switch still happens outside the skeleton's own update, exitPending is still cleared, and the early return still skips the rest of the frame. The deselect before the timer call also stays. A test should check two things. Letting the timer expire reaches game over once. A back press reaches game over on the following update, with exitPending reset so it does not fire again.